The activity's sound accessor is misnamed. BladeActivity holds a SoundPlayer, but the field is called mSoundQueue and the public getter is getSoundQueue(). Every fragment and manager that plays a click, cancel or BGM sound has to call a "queue" method to reach a player object. That misleads anyone reading or extending the sound code into thinking some queueing layer exists. The accessor and field names should match the type they return, and the option screen, purchase screen, scene manager and every other caller should be updated to match. No behaviour should change.

Today BladeActivity creates a SoundPlayer in setup from `this` and mFileManager and stores it in mSoundQueue. It exposes it through getSoundQueue(), which returns null once isFinishing() is true, and its doc comment says so. In BladeOptionFragment, each button handler casts getActivity() to BladeActivity, checks getSoundQueue() for null, and calls awaitSound with "se_click" or "se_cancel". This covers help, staff, close, the cache dialog's yes and no buttons, and the post-init radio sound. The music toggle calls playBgm("replaybgm", 1.0f, true) or stopSound("stopbgm") the same way.

The problem is only naming. The object is a SoundPlayer and the calls on it (awaitSound, playBgm, stopSound) act directly on a player. Calling it a "queue" is a leftover label that no longer describes anything. The fix is to rename the field to mSoundPlayer and the getter to getSoundPlayer(). No semantics change.

I could keep getSoundQueue() as a deprecated alias that delegates to the new name. It is an ordinary public method on the activity, and every call site I know of is in this app: the option fragment, the purchase fragment, SceneManager and the activity itself. A clean rename therefore costs nothing and leaves no two names for the same thing. I also keep the null-return-while-finishing contract exactly as it is, and keep the doc comment on the renamed getter. Each caller keeps its null check, because those checks guard against a finishing activity, not a missing player.

The edge cases are about preserving behaviour. In BladeOptionFragment each handler makes two separate getter calls, one for the check and one for the use. isFinishing() could flip between them, and that race is the same before and after the rename, so I leave the structure alone rather than mixing in a refactor. The cache dialog's inner DialogInterface listeners call getActivity() again at click time. They must get the same rename, including the "se_cancel" negative branch. The music-off path's "stopbgm" argument and the BGM name and volume stay as they are. Inside BladeActivity, the teardown path calls stopSound("stopbgm") on the field directly without a null check, and the menu handlers and the JS "sound" command check the field for null before calling awaitSound. Each of these is a mechanical rename of the field reference.

Beyond this fragment, BladePurchaseFragment has four handlers to update: two purchase item buttons, close, and the law button. SceneManager has four spots that use the getter for playBgm("bgm_game") and stopSound("stopbgm") around the opening movie. Because the old method disappears, the compiler will flag any caller I miss. I still need to search for getSoundQueue and mSoundQueue across the project, including other fragments, any JavaScript bridge code and any string-based references. A clean build is the main check that the rename is complete.

A test should pin down that getSoundPlayer() returns the same SoundPlayer instance that was created during setup, and returns null once the activity is finishing. It should also check that tapping the option screen's help and close buttons still produces an awaitSound call with "se_click" and "se_cancel" respectively. Toggling music on and off should still call playBgm with "replaybgm" and stopSound with "stopbgm". A mocked SoundPlayer injected into the activity would make these assertions straightforward.